NoticeDialogV2 carries leftover clutter: casts that the typed view lookup already makes pointless, and an ImageView import that is kept only for one of those casts. Lint and the IDE flag them. Clear these warnings without changing how the notice dialog behaves.

In the builder, the WebView is fetched with an explicit (WebView) cast on layout.findViewById(R.id.notice). The close button is wrapped in an (ImageView) cast only so that setOnClickListener can be called on it. The generic findViewById already infers WebView from the assignment target. setOnClickListener is defined on View, so the ImageView cast does nothing. Once that cast goes, android.widget.ImageView has no remaining use in the file, so its import goes too. This is the same kind of cleanup being done elsewhere, such as a redundant String cast and duplicated statements in another activity.

I'm removing the casts instead of suppressing the warnings, because the typed lookup makes them dead weight. Behaviour stays the same. The close listener still calls dialog.dismiss(), and the WebView setup and loadUrl path are untouched. The only risk is a layout where notice is not a WebView. That would now fail with a ClassCastException at the assignment rather than at the cast, which is the same failure. No test is needed beyond checking that the dialog still opens, loads the url and closes.